The food orders list adapter uses a bare -1 to mean "no item or unknown type" in its view-type logic. That magic number is unclear and could drift from how item types are defined. The fallback should instead use the named unknown type that items already define.

In FoodOrdersPanel's adapter, the method that returns an item's view type and getView both fall back to -1 when the object at a position isn't an Item. getView also initialises its local itemType to -1 before working it out. This sentinel is a raw literal, unrelated to the constants in Item.Type, so a reader can't tell it means "unknown". If the type constants ever change, it could also collide with a real type or stop matching what other code checks for.

I'll swap each -1 for Item.Type.Unknown, which probably exists already since no other file changes. That keeps the adapter's idea of "no type" the same as the item model's. I'll check that Item.Type.Unknown is an int in the range the adapter's view-type count expects, so the fallback stays valid as a view type. A test should check that a non-Item entry reports Item.Type.Unknown from both code paths.